The power-zone breakdown shows the wrong share for the first zone. Each zone should get its own percentage, because the interval view displays all seven zones. Today the last zone's time is also counted into the first zone's percentage, which inflates it.

In PowerSection, mPercents is built with the same length as mCounts. At index 0 it adds the last element of mCounts before dividing by countTotal, so counts {10,20,30,40} with total 100 become {50,20,30,40}. That folding probably made sense when the last bucket was meant to wrap into the first for display. PowerIntervalView now shows every zone on its own, so the last zone's time ends up counted twice: once in the first zone and once in its own slot. The percentages then sum to more than the real total.

The fix is to compute each share as mCounts[i] * 100 / countTotal with no special case. I'll update the comment so the example reads {10,20,30,40}. Integer division still floors each value, so the sum can fall slightly below 100. That is unchanged. A test should check that distinct counts map one-to-one to their percentages and that index 0 no longer includes the last count.